The BLE coroutine jobs, StopScanJob among them, return the project's own VoidResult singleton as their completion value. The coroutine and Kotlin machinery they plug into expects kotlin.Unit. Every job in the ble package should use Unit as its "no result" value, in both invoke and invokeSuspend, so the values match what callers compare against and the duplicate marker type is no longer needed here.

StopScanJob.invoke creates a fresh job, calls invokeSuspend with VoidResult.INSTANCE as the dummy result, and returns that same instance. invokeSuspend calls ResultUtils.throwOnFailure, stops the scan through BleLink.stopScan, and returns VoidResult.INSTANCE. This job does nothing with the value, but anything downstream that checks for Unit (identity or equality against Unit.INSTANCE) probably sees a different object. That mismatch is the reason to switch. I keep the local name voidResult so the edit stays small, and I update the class comment that says the result is always VoidResult.

The same pattern shows up in ConnectToDeviceJob, ScanFailedJob, DisconnectJob, AddFoundDeviceJob, EnableNotificationsJob, PairingFailureReset and StartScanJob, and those need the same swap. In the compare-and-set loops, every return point needs changing, not only the first. Whether app.core.VoidResult is still used anywhere else needs a look before anyone considers removing it. A test should call invoke and invokeSuspend on StopScanJob and check that both return exactly Unit.INSTANCE, and that stopScan still runs.